When the engine's suggested line starts with "pass", the screen shows the "已无招可支" toast but still tries to place stones from that line on the board. Nothing should be placed in that case, so the board isn't corrupted or left in a broken state.

Right now the method calls trydown(), then checks whether the first entry of gtp equals "pass". If it does, it raises the toast but carries on into the loop. That loop feeds every string, including "pass", through GtpUtil.coordinate2Point and hands the result to boardView.playerMove. A "pass" string is not a coordinate, so the point it turns into is probably meaningless, or the call may fail outright. The toast is meant to be the whole response, so the simplest correct fix is to return right after it. I keep the existing check rather than filtering "pass" inside the loop, because a line that opens with a pass has nothing worth playing. I also update the comment so it says a leading "pass" places nothing.

Two things stay as they are and deserve a look. trydown() still runs before the check, so the board may be left in try-down mode with no moves on it. A "pass" that appears later in the list still reaches coordinate2Point. A test should pin down that a list whose first entry is "pass" shows the toast and calls playerMove zero times. It should also confirm that an ordinary coordinate list is still played move by move, using the colour taken from getGomissionCurColor.